The cover screen can crash in two ways. Cleanup fails when no video path was ever set. Cover generation hands a null frame onward when a thumbnail cannot be pulled from the video, such as a short or unreadable file. Users should see the existing "render rename failed" message instead of a crash, and the frame extractor should not be left open.

The cleanup method already guards coverPath against null before calling FileUtils2.deleteRecursively, but it builds a File from videoPath with no check. If videoPath is null, for example when the activity is torn down before a video was chosen, the File constructor throws. I'll give videoPath the same null guard that coverPath has. The final deleteFilesInDirectory call on the storage path stays as it is.

In the thumbnail path, the MediaMetadataRetriever grabs a frame at either AppConfig.lastAlbumId * 1000L or 2000 * 1000L with OPTION_NEXT_SYNC. getFrameAtTime can return null, and the bitmap then goes straight into saveBitmapToDir. The retriever also never seems to be released here. I'll release it right after the frame grab, wrapped in its own try/catch so a release failure cannot abort the flow. If the bitmap is null, I'll send message 0 with R.string.render_rename_fail through messageHandler and return early, since that handler path probably already shows a failure to the user. A test should cover a null videoPath during cleanup and a video whose frame grab returns null, and expect the failure message with no save attempted.